The shared request base class still depends on the old error types and on the networking package's own text helper. The rest of the code now uses the consolidated error classes and the common string utilities, so this class is the odd one out. It should move onto those shared types so the old ones can be retired. Its behaviour must stay the same. Empty or missing header names are still ignored on add and remove. A client certificate is still used only when both its path and password are set. The timeout helper still hands back a network error callers can pass on.

The class uses `TextUtil.isEmpty` in four places. `addHeader` and `removeHeader` use it to skip empty names. `getSslSocketFactory` uses it to pick `SslFactory.forCertificate` only when both `certificatePath` and `certificatePassword` are non-empty, and otherwise falls back to `SslFactory.forUrl(getUrl())`. `getHeaders` declares `AuthError`, and `makeTimeoutError` builds a `TimeoutError` returned as a `NetError`. All of these come from the old `errors` package or from `net.TextUtil`, which the code base is moving away from. The page-call context class, for instance, already uses `util2.StringUtils`.

I swap each helper call for `StringUtils.isEmpty` and leave the conditions exactly as they are. The one thing I have to confirm is that `StringUtils.isEmpty` treats null and the empty string the way `TextUtil.isEmpty` does. If it doesn't, a null header name or a null certificate field could slip through. A null path reaching `forCertificate` would fail on `path.startsWith`. `getHeaders` is final and overrides `NetRequest`, so its `throws AuthException` has to fit whatever `NetRequest.getHeaders` declares; that still needs a look. `makeTimeoutError` will return `CancelException`, which only compiles if that class extends `NetError`. I should check that callers checking the type of the returned error still work, because the class name no longer says "timeout". Any subclasses or catch sites that name the old exception types probably need the same move.

A test should pin down four things. Adding or removing a header with a null or empty name leaves the map untouched. The certificate factory is tried only when both path and password are non-empty. `getHeaders` returns the stored map. `makeTimeoutError` returns a non-null `NetError`.